When a store is loaded, the petty cash entries recorded on cash drawers do not come back correctly, because those entries refer to terminals that have not been loaded yet. After loading, each drawer's petty cash should be complete and should point to the right terminals, the same as before the store was saved.

In StoreLoader the cash_drawer rows are loaded before the terminal rows and their params. A drawer's petty cash entries refer to terminals, so when the drawer document is read at that point, those references probably cannot resolve against the store and come back missing or wrong. Terminals also refer to the drawers they hold, so I can't just move the terminal load ahead of the drawers.

My plan is to keep the current order and, once terminals and their params are in, run a second query that reads the data column of cash_drawer again for this store, skipping rows where data is null. For each row I parse it with Document.read against the store and find the drawer already registered under the same id with store.getCashDrawer. Then I call removeAllPettyCash and add each CashInOutPettyCash from the freshly read copy. Clearing first keeps the earlier, badly resolved entries from being duplicated. This needs a CashInOutPettyCash import. A test should save a drawer whose petty cash names a terminal, reload the store, and check that each entry shows up exactly once with the right terminal.